When a day is saved from the More screen, the view model gives no signal that the save has finished, and it does not pass the saved day on. The screen needs to see when a save is complete and get that day exactly once, so a rotation or re-subscription does not act on it again.

MoreViewModel currently exposes result, a MutableLiveData<String> carrying the server's or the request's error. Nothing tracks a day's save through CalendarDayObserver, and nothing carries the saved CalendarDay back to the UI. I am adding an AtomicInteger state that reads 0 once the save is done, so a counter can be checked and changed from the observer's thread without locking. I am also adding a MutableLiveData<Event<CalendarDay>> dayEvent. Wrapping the day in the project's Event type, and not using a plain LiveData<CalendarDay>, fits a one-shot hand-off, because plain LiveData replays its last value to every new observer.

CalendarDayObserver probably still needs to set state and post to dayEvent with postValue when it runs off the main thread, and the fragment has to consume the event. A test should check that a finished save leaves state at 0 and that a second observer gets no content from the same event.